In the game strategy and news screen, paging goes wrong after switching category. Once the user has paged through one category, even to the point where it has no more pages, picking another category such as 公告 shows that category's first page, but pulling up at the end of the list does not bring its second page. Each category should page on from its own first page, whatever the user did in the previous one.

Pull-up paging probably keeps its state, a page counter and perhaps an "end reached" flag, for the whole activity, not for each category. Picking a category reloads raiderNewsList with that category's first page, but the paging state probably stays where the last category left it. The next pull-up then asks for the wrong page or is refused. I need to find where the category pick triggers the reload and reset that state there, so the next load-more asks for the new category's second page. Resetting only on a successful first-page load might be cleaner. Still, a reset at the moment of the pick also covers a first page that fails or comes back empty, so I'll check how the existing empty-category case behaves before choosing.

The test should pin down the exact sequence. Open game 60 and wait for 30 items. Pull up once to reach 31. Pull up again and still have 31, which exhausts the category. Then pick 公告, wait for 30, and pull up to get 31. For a real pull-up, I'll write a helper that drags the PullToRefreshListView until the list's end is in view and fully on screen, then pulls up. It asserts that refreshing started and waits for it to finish, so a pull-up that is silently ignored fails the test rather than passing it.